The app's Socket.IO client listens for connection, reconnection and "auth" events but ignores "oms" events the server sends, so those messages never reach the app. It should receive and handle "oms" messages while connected, and stop listening when the socket is stopped.

In SocketIOUtils the socket is built with a chain of .on(...) registrations covering reconnect_error, reconnect_failed, reconnecting and auth, and then connect() is called. The stop path mirrors this with a matching mSocket.off(...) for each listener, or logs "mSocket==null" through writeLogMess when there is no socket. Nothing is registered for "oms", so the client drops any such event.

I'll follow the existing pattern and add an onOmsMessage listener, registered with .on("oms", ...) in the same chain and removed with off("oms", onOmsMessage) in the stop method. Keeping register and unregister paired matters. Otherwise a stop followed by a restart could leave stale or duplicate handlers. The listener field, and whatever forwards the payload to the rest of the app, probably lives next to onAuth and still needs writing. A test should check that an "oms" event reaches the handler while the socket is connected and no longer reaches it after stopSocketIO.